The two collision-rectangle getters on Actor have names that say the opposite of what they return. The one called for the attacker's reach is named "hurt" and the one used for the target's body is named "attack". Every hit check therefore reads backwards. The names should match what each rectangle means.

Actor has two getters that build a rectangle from the current animation frame. One reads region 1 and the other reads region 2, and both adjust it the same way when attrs[16] is zero. At every rectsIntersect call site the region-2 rectangle, now getHurtRect, is the attacker's side of the check. The region-1 rectangle, now getAttackRect, is the victim's, as in the hero or another actor being struck. Obstacle also uses region 1 to mark map cells under its own body. So region 1 is the body and region 2 is the strike. I'm renaming them getBodyRect and getStrikeRect rather than just swapping the old names. A swap would leave the words "hurt" and "attack" ambiguous, and any call site I missed would compile silently with the wrong meaning.

The bodies of both methods stay as they are, so behaviour shouldn't change. Every caller has to be updated, including ChaserUnit, HeroSprite, Obstacle and Monster, and probably other files as well. I'll also rename the local variables where the old words appear. A test only needs to confirm that the build compiles and that the hit checks still pair the same regions.